The theme particle effect still sets its shader's vector uniforms through the old per-component setter names, which no longer fit the shader program's uniform API. It needs to follow the current naming so the effect builds and the particles keep their size, origin, color and speed.

Right now ThemeParticleEffect, which extends StickerFx, calls applyUniforms on the particle group's shader. It then sets particleSize, particleOriginPosition and speedxy with setUniform2f, and particleColor with setUniform3f. The aspect value goes through setUniformFloat, and the duration through setDuration. The shader program's setters are probably moving to names that carry the GLSL type, setUniformVec2 and setUniformVec3, so these four calls have to follow. I could keep the old names as aliases on the shader class instead. I'd rather not, because that leaves two ways to set the same uniform.

Only the method names change here. The arguments stay the same, with size passed twice, ox and oy, the drawable's colorr, colorg and colorb, and speedx and speedy. The aspect and duration calls stay as they are. I still need to search the project for any other caller of setUniform2f or setUniform3f and update it too. A test should check that the build succeeds. It should also render a theme particle sticker and confirm that the shader receives all four vector uniforms with the expected values, for example through a shader stub that records each call.